The logging helper in app.analytics3 is called Logger2. The name says nothing about where the output goes, and the "2" invites confusion with some other logger. Every call site should use a descriptive name that makes clear the messages go to logcat. Behaviour and messages stay as they are.

Right now LanguageAdapter imports app.analytics3.Logger2 and calls Logger2.log in onBindViewHolder to report the fragment's emptySelection and the size of selectedCodes. The same class is used throughout the app, through log, trace, debug and logInfo. I'm renaming the class to LogcatLogger and keeping its static method names and signatures. That way each call site only needs its import and class qualifier updated, and no arguments or tags change. I'd rather do this than add a new class and leave Logger2 as a deprecated alias, because two names for one logger is exactly the confusion the rename is meant to remove.

Every user has to move together, or the build breaks. That includes LanguageFragment, ViewClickHandler, ClickHandler, RecyclePool, BottomDialogClickListener, NetworkSelectionHandler, DeeplinkCallback and any other files that reference Logger2. Some of them, such as RecyclePool, probably sit in the same package and use the class without an import. A project-wide search for Logger2 should confirm nothing is left. A test only needs to show that everything compiles and that the log output is unchanged.